The items test for the blue powerade bucket does not check what happens when the bucket is used on a nuclear waste block. Using it there should turn the block into scottsidian and leave a plain bucket, or keep the bucket in creative. Without a test, a regression in this interaction would go unnoticed.

In ItemsTest the bucket test sets up a world, puts ModItems.BLUE_POWERADE_BUCKET in the main hand, and uses it on a block at the origin via method_7884 with a block hit result. It then asserts that the block at (0,0,0) is ModBlocks.SCOTTSIDIAN and that the hand holds the bucket in creative or class_1802.field_8550 otherwise. After that it moves on to the air-use path with method_36457(-90). Nuclear waste is a block the bucket should probably also convert, and nothing covers that case yet.

I'll mirror the existing block-use check rather than write a separate test, so it shares the same creative and survival setup. I place ModBlocks.NUCLEAR_WASTE at the origin with flag 3, refill the main hand with a fresh bucket, and use it on the up face. Then I assert the same two outcomes: the block is now scottsidian, and the held item is correct for the mode. I refill the hand before the use because in survival the earlier step left an empty bucket there.